The chiller block keeps its top, side and bottom textures in fields named blockPumpTop, blockPumpSide and blockPumpBottom, though the block is not a pump. The names mislead anyone reading or extending the texture code. The fields should be named for the face they cover, the same way across the similar machine blocks, with no change to how the block looks.

BlockChiller registers three icons in func_149651_a: requiem:blockchillertop, requiem:blockchillerside, and the shared requiem:blockmachinebottom. It stores them in fields that keep "pump" names, probably carried over from copying another block. func_149691_a returns the top icon for face 1, the bottom icon for face 0, and the side icon for every other face. Behavior is fine; only the naming is wrong. BlockMarket has the same pump-named fields, plus a comment explaining that the names don't fit. So I'll rename the fields in both blocks to topIcon, sideIcon and bottomIcon rather than adding another such comment here. The market's explanatory comment can then go.

These are private fields, so the rename stays inside each class. I only need to update the registration and lookup methods, and the texture strings and face logic stay exactly as they are. The extruder's register-method parameter can also become iconRegister for consistency. No test is really needed beyond compiling and checking in game that the top, bottom and side faces of the chiller and market still show the same textures as before.